The ad code is hard to read and partly misleading. In AdConfig, the flags disableEnterAfterDialog and disableEnterIfNone actually cause an interstitial to be shown when they are true, so their names say the opposite of what they do. The exit-side flags follow the same pattern. AdManager keeps config values in locals like a1, data2, aa and cc. MainActivity calls its AdManager "adHelper" and its exit interstitial "interstitialSettings". Please give these names that match what they hold or do, so the next person doesn't misread the ad flow. Nothing should change at runtime.

AdManager reads several online config parameters through OnlineConfigAgent.getConfigParams. When params arrive, it caches "av" into a pref under the same key. It reads "ak" and passes it to AdConfig.loadBeginAds, both inside the update callback and once more up front from the cached value. A Runnable reads "al" for loadExitAds. showBeginAd reads "ao" and checks whether it contains "am" (show the interstitial) or "dd" (post message 101). Every one of these values sits in a meaningless local, so a reader has to trace each call to learn what it is.

The worse problem is the AdConfig flags. loadBeginAds sets disableEnterAfterDialog from "zhihou" == 1 and disableEnterIfNone from "weikong" == 1. In AdManager, when no candidate app is left, showInterstitial() runs if disableEnterIfNone is true. After the OK or exit branch of the featured dialog, showInterstitial() runs if disableEnterAfterDialog is true. So "disable" really means "enable the interstitial", and anyone reading a condition like `if (AdConfig.disableEnterIfNone) showInterstitial()` would think it is a bug. I'm renaming them to interstitialAfterDialog and interstitialIfNone. The exit pair, set from "exitzhihou" and "exittongshi", becomes exitInterstitialAfterDialog and exitInterstitialSimultaneous. The exit flags are probably read somewhere that handles the exit dialog, and I still need to check that code so every reader follows the rename.

The other option would be to keep the "disable" names and flip the stored values and every check. That changes logic for no reason and risks getting the meaning backwards, whereas a rename is mechanical. The remote JSON keys ("zhihou", "weikong", "exitzhihou", "exittongshi", "ap0".."ap9", "nn", "dd", "pp", "oo", "cc") and the config parameter keys ("av", "ak", "al", "ao") must stay exactly as they are, because the server defines them. The pref keys, including paramsSuccessKey, also keep their strings, so nothing cached on devices is lost.

For the locals I'm choosing these names. "ak" becomes beginConfig in both places it is read. "al" becomes exitConfig, and "ao" becomes beginAdTypes, since it is a list of type tokens. "av" becomes intervalHours because it is probably the value behind checkIntervalTime. I should confirm that against AppUtils before settling on the name. The two beginConfig locals sit in different scopes, one in the anonymous callback and one in the later if block, so the reused name doesn't clash. In AdConfig, text1 and text2 hold the "oo" and "cc" strings passed to AppAdInfo, so I'm naming them okText and exitText. In MainActivity, adHelper becomes adManager to match its type. interstitialSettings becomes interstitialExit, because its unit id is the exit interstitial and its onAdClosed sends message 1 to the AdManager handler. While I'm in that area, the WidgetLauncher locals mAwm and mcNmw become widgetManager and widgetProvider.

Behavior has to stay the same, so the edge cases are the ones already there. A null, empty, ";" or full-width "；" value for "ao" enables nothing. A missing "zhihou" key throws and stops parsing. Any value other than 1 clears a flag. None of these conditions should move. I'll rename rather than rewrite the comparisons.

MainActivityTest refers to activity.adHelper, AdConfig.disableEnterIfNone and the other flags, so it needs the new names or it won't compile. The assertions themselves should stay as they are. They already pin the key behavior: when interstitialIfNone is set and every candidate is installed or already shown, message 101 leads to the interstitial. "zhihou":1 and "weikong":1 set both begin flags, "zhihou":2 clears interstitialAfterDialog, and "exittongshi":2 leaves exitInterstitialSimultaneous false. If those tests pass unchanged apart from the names, the refactor hasn't changed behavior.